Converting a page to PDF is unreliable in several ways. Source code with non-ASCII characters is garbled when it reaches the server. If a download fails partway, a truncated PDF is left in the folder. The connection is never released. A new download can silently overwrite an earlier PDF whose random numeric prefix happens to match. On large files the progress bar can jump to negative or nonsense values. The download should send text intact and never clobber or leave behind broken files. It should release its connection and report progress correctly for any file size.

Right now doInBackground in DownloadTask2 builds a multipart body with a bare StringBody, so the text goes out in the library's default charset rather than UTF-8. It opens an HttpURLConnection held only in a local inside the try, and never disconnects it. It names the output file with a random number below 100 plus owner.serverFileName, without checking whether that name already exists. It computes progress as progressBarLength * 100 / owner.availableBlocks in int arithmetic. When anything throws, the catch handler sets connectionFailed and closes the dialog, but the half-written file and its open stream stay behind.

Each fix is small. I pass Charset UTF-8 explicitly to StringBody. I hoist con and file above the try so a finally block can call con.disconnect() on every path, and so the catch can close owner.fileOutput and delete the file. file is only non-null once the output file has been named, just before its stream is opened, so that is the condition for cleanup. I wrap the close in its own try because fileOutput may be null or already closed; FileOutputStream construction itself could be what failed. I keep the random prefix rather than switching to a timestamp scheme. That leaves the naming format users already see unchanged. I just increment nRandom while a file with that name exists. The existence check uses owner.websiteDir, but the file is created under owner.storagePath + "/websitetopdf". These are probably the same directory, since websiteDir is what gets created just before, but I should confirm. The prefix can now go past 99, which is harmless.

The progress multiplication overflows once progressBarLength passes roughly 21 million, assuming it is an int. Promoting to long with 100L and casting the quotient back to int fixes that, and keeps the value passed to publishProgress an int. If availableBlocks is zero, division still throws. That lands in the catch, which now cleans up properly.

Tests should check several things. Non-ASCII source code reaches the server as UTF-8. A stream failure mid-download leaves no file in the PDF folder. A pre-existing file with the chosen name is not overwritten. Progress values stay within 0 to 100 for content larger than the overflow point. Other parts of the app are changing alongside this, including how PDFs are opened, so the download tests may need adjusting too.